Personal-center fragments built on the shared base fragment crash when their view is recreated, for example on returning from the back stack, because the fragment tries to subscribe to the event bus a second time. The view should rebuild cleanly and the fragment should keep receiving events.

Right now the overloaded onViewCreated in PersonalCenterBaseFragment calls EventBus.getDefault().register(this) every time it runs, and the comment assumes this happens once per instance. That assumption fails. A fragment instance outlives its view, so onViewCreated can run again on the same object, while the matching unregister sits in onDestroy and only runs when the instance itself goes away. On the second pass EventBus rejects the duplicate registration, as the comment already notes, and view recreation breaks.

I could move registration into onCreate so it runs once per instance alongside onDestroy. But the subclasses call this three-argument onViewCreated with their current_type, and I don't want to change that flow. So the simplest fix is to check isRegistered(this) and register only when the fragment isn't already subscribed. The unregister in onDestroy stays the same. A test should recreate the view on one fragment instance, expect no exception, and confirm the fragment still gets events.